The view holders in the item-detail screens use local names that are cryptic or misleading. Examples are strCommentNum, cats, catModel, ur and crtImgView. A variable called binding holds a plain inflated View, not a view binding. A description parameter is named markdownLog, and the supported-versions string is called items. Anyone reading or changing these holders has to work out what each name means, and the misleading ones invite mistakes. The names should say what they hold. Nothing visible to users, and no behaviour, should change.

In TopSectionHolder.bind, the comment, like and download counts are formatted with formatCount into strCommentNum, strLikeNum and strDownloadNum. Each TextView's text is set only when it differs, so a rebind avoids needless relayout. The category list from UserSession.IdValidator.current() sits in cats. The matching entry is bound as catModel, and its name, icon and color go into categoryNameText and categoryIcon with a MULTIPLY color filter. The companion create inflates the layout into a local named binding, even though it is just the View passed to the constructor. That name is the worst of the lot, because it suggests a generated binding class that does not exist here.

I'm fixing this by renaming only. Counts become commentCount, likeCount and downloadCount. The list becomes categories, the lambda parameter becomes category, and the inflated result becomes view. I considered going further, for example caching the repeated findViewById lookups in fields or switching to real view bindings. That would change construction and lifecycle details across several holders, and it deserves its own change. Keeping this to names means every condition, every early return in the surrounding code and every "set only when changed" check stays exactly as it is. Review then amounts to confirming that each identifier maps one to one.

The same naming problem runs through sibling holders, so I'll handle them together. ImagesSectionHolder, RelatedSectionHolder and InstallButtonsHolder get the same binding-to-view fix in create. CollectionViewHolder's ur becomes creator and crtImgView becomes coverImageView. DescriptionViewHolder's bind and bindDescription parameters become description and versions. Parameter renames can break named-argument call sites, so I need to check whether any caller passes markdownLog= or items= by name. In CommentViewHolder, the hide(...)/show(...) helper calls become the extension form on findViewById<View>. That is probably equivalent, but I need to confirm the extensions behave the same. SortPickerDialog's listener field, also misleadingly called binding, becomes itemClickListener. That rename touches the field's declaration, which probably lives in BaseBottomSheetFragment, so I must update every other reference to it.

The main edge case is shadowing. In the let block, category must not collide with an outer name, and view must not clash with anything in the companion's scope. A test should pin down that behaviour is unchanged. The TextViews should still skip redundant text assignments. An unknown catId should leave the category views untouched. The dialog should still forward "newest", "top-down" and "top-like" to the listener. Mostly, though, a clean compile plus the existing UI tests covers this.